The second splash screen still calls the old `DsUtils` helper and uses RxJava members with unclear short names: an observer type `j_2`, `b(...)` and `e()` on the disposable container, and `Schedulers.a()`. The rest of the app is moving to the shared `AppUtils` helper and the standard `io.reactivex` API, so this screen no longer matches the other splash screen and will break once the old names go. It should build against the current utility and RxJava packages. The countdown, the user-type fetch, cleanup on destroy and the navigation rules must behave exactly as they do now.

The activity locks itself to portrait and checks whether `checkVersionStatus` on the saved version returns 3 and the guide has already been shown. If both hold, it starts a countdown. An interval ticks every second from zero, each tick is mapped to `countdownSeconds` minus the tick, and the stream takes `countdownSeconds + 1` items. It runs on a background scheduler and is observed on the main thread. There is also `fetchUserData`, which loads the user type through the HTTP helper, clears the "user type changed" flag, and so on. `navigateNext` repeats the same version and guide check. It then builds the main-activity intent with type 5 when there is no user or the token is empty, and with the stored user type otherwise. In both cases it forwards the "bundle" extra.

The problem is the names, not the logic. The static helpers come from `app.util2.DsUtils`, and the code reaches the RxJava pieces through names whose meaning is unclear: `j_2` from `g.a.a1`, `CompositeDisposable.b` and `e`, and `Schedulers.a()`. At the same time the file already imports `Observable`, `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`, so it mixes the two naming styles. The sibling `SplashAct` and the adapters are switching to `app.core.sdk.util.AppUtils` and the real RxJava names in the same pass, so this file has to follow or it stops compiling.

I map each use to what it does. Adding to the container becomes `disposables.add`. The destroy-time call becomes `disposables.dispose()`, which fits because the activity is ending, so `clear()` would not be the right choice. The observer becomes `DisposableObserver`, and the background scheduler becomes `Schedulers.computation()`, which is the usual choice for `interval`. I also need to confirm that the `Schedulers` import points at `io.reactivex.schedulers`. One alternative would be to keep `DsUtils` as a thin delegate to `AppUtils` so fewer call sites change. I won't do that, because the other files are calling `AppUtils` directly, and keeping a second name alive is exactly the inconsistency I'm trying to remove.

I need to check one edge. The transformers `ioToMainSingleTransformer` and `handleHttpResponseSingle` have "Single" in their names, yet the result is passed to a `DisposableObserver` with an `onNext`. I should verify what those transformers actually emit, so the observer type lines up and the compiler doesn't reject it. The sibling splash screen uses the same pairing, so whatever the check shows should apply to both. The null check on `disposables` before disposing stays as it is.

Besides this file, every other caller of `DsUtils` and of the short RxJava aliases has to move in step. That includes `checkVersionStatus`, `createMainActivityIntent` and `formatDecimalRounded`. After that I need to confirm that `AppUtils` exposes these methods with the same signatures and return values, especially that `checkVersionStatus` still uses 3 for the "up to date" case.

A test should pin down the behaviour. The countdown should emit `countdownSeconds` down to 0, which is `countdownSeconds + 1` values, and deliver them on the main thread. Destroying the activity should dispose both subscriptions. `navigateNext` should produce the type-5 intent for a missing user or an empty token and the stored user type otherwise, and should carry the "bundle" extra through when one is present.